On the text-to-image results screen, the back button clears the picked pictures and then opens the loader meant for saving. It should instead show the prompt that asks for feedback or lets the user close. Without that prompt, users leaving never get the feedback question.

DownloadAiClickListener handles action 0, the back button as wired in DownloadTextToImageAi. It clears adapter.selectedPaths and then shows this$0.progressDialog if that is non-null. In the activity, progressDialog is documented as the loader shown while an interstitial loads before saving. The dialog field is the AppDialog asked on leaving, offering feedback or close. So the back path reaches for the wrong field. Either nothing appears, because the loader has not been created yet, or a spinner with no way out appears.

The fix is to show this$0.dialog in that branch, keeping the null check. If dialog is null, the code falls through past the early return. I want to check whether the activity ever leaves it unset when back is pressed. I also want to check what the fall-through does then. The class comment changes to say "exit dialog".

A test should press back with a selection active. It should check that the selection is empty, that the exit dialog is showing, and that progressDialog is not.